The audio player dialog signals a deleted answer to its target fragment with a bare literal result code 10. The receiving fragment compares against the same bare number. Both sides should share one named value, so the meaning is clear and the two sides cannot drift apart.

Right now the delete button in AudioPlayerDialog stops playback and calls getTargetFragment().onActivityResult with getTargetRequestCode(), the literal 10, and the activity's intent, then dismisses the dialog. The comment beside it has to explain that 10 is a custom code distinct from RESULT_OK and RESULT_CANCELED. PhotoAudioTextFragment checks resultCode == 10 on request code 4. Nothing ties the two numbers together except convention. If one side changes, the delete quietly stops being handled, and the temporary audio file that branch cleans up is probably left behind.

I'm putting the value into the shared Constants class as RESULTCODE_DELETE_RESPONSE, next to the request codes the fragment is also moving to constants. I'm not adding a private field on the dialog, because the fragment needs the same value and Constants is already the common place. The value has to stay 10 and keep clear of RESULT_OK and RESULT_CANCELED, since the fragment tests RESULT_CANCELED for the same request code. The dialog comment needs updating to name the constant. A test should show that pressing delete reaches the delete branch of the fragment, not the cancel branch.